The edit-voice screen's default selections no longer compile. VoiceEffect and SoundEffect now name their fields differently, and EditVoiceState still builds its "original" voice and "none" sound with the old argument names. The defaults need to build again, with the same values as before.

EditVoiceState gives each selection a default. voiceEffectSelect is a VoiceEffect called "original" with R.string.original, no DSP params, the original.png asset icon, and isPro false. soundEffectSelect is a SoundEffect called "none" with R.string.none, the none.png icon, an empty path, and isPro false. The constructor calls use the named arguments name, nameRes, floats and icon. VoiceEffect now exposes nameEffect, titleResId, params and imageUrl, and SoundEffect exposes nameSound, titleResId and imageUrl. The old argument names therefore no longer resolve.

I will keep named arguments and only rename them, so every value and the isPro flag stay the same. VoiceEffect's speed and volume fall back to their defaults of 1f, and SoundEffect's isWatchAds falls back to false. Other call sites that read .name, .nameRes or .icon probably need the same renaming and should be checked. A test should build the default state and check that the selected effect and sound still carry "original" and "none" with the expected resources and icons.